The new-files list keeps collecting its files, page-state and loading flows for as long as the fragment lives, even after its view is destroyed. That can update a dead list and adapter, or stack up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In NewFilesFragment, three coroutines start on the fragment's own lifecycleScope. One collects filesFlow into the adapter, one collects pageStateFlow, and one collects loadingFlow to set the refresh spinner. The fragment's lifecycle outlasts its view. When the view is torn down, for example on the back stack, and then rebuilt, the old collectors keep running against the old binding. New ones start alongside them, so every emission is handled twice and may touch views that no longer exist.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. CategoryListFragment and LibraryFragment2 need the same treatment. The other fragments probably need a look too. A test should destroy and recreate the view, then check that a single emission reaches the adapter once and that the spinner state stays right.